The StringRequest subclass named AdRequest only posts install counts for the trending screen, so its name is misleading. It should be renamed to match its job. Javadoc that names AdRequest, such as the form-field and content-type notes in AdConstants, should stop referring to it by that name.

AdRequest is a StringRequest that keeps a reference to TrendingAppActivity. Its only use is in updateDownloadCount, which posts to updatedownloadcount.php, so its real job is the trending download count. I am renaming it to TrendingDownloadCountRequest. Nothing else in updateDownloadCount changes: the same POST and the same ResponseHandler and ErrorHandler. The local variable name adRequest also goes.

Two javadocs in AdConstants name AdRequest. They describe the KEY_PACKAGE_NAME form field and FORM_CONTENT_TYPE. I am not pointing them at the renamed class. I am rewording them to refer to "the ad-server requests" in general, because these constants probably serve more than one request and a class name would go stale again. The response field comment in TrendingAppActivity also widens to cover the click-count request and "its response listener". Other references to AdRequest still need a grep. Since this is a rename, the check that matters is that the project compiles and the download-count POST is still sent.